On the team page and the player page, the Latest news tab lists each story by its title only. The home feed shows a story's author, and tapping the name opens that author's profile page. Here the author is missing and cannot be reached. Each news row in these tabs should show its author's name under the title, as the home feed does. Tapping the name should open the author's profile. Tapping elsewhere on the row should still open the story as it does today.

Today latestNewsSection draws each paged FeedItem as a single Text of its title. The Text is clickable and hands the row's index to onItemClick. Nothing reads item.author. The row needs to become a Column holding the title and, when the author and the author's name are both present, a separately clickable name. The whole Column keeps the existing index click. The name reuses the home feed's AuthorSlugAction, so the slug is taken from the author the same way the home feed does it.

latestNewsSection has no parameter for an author action. It is called from inside the pages lambdas, PlayerPageContent and TeamPageContentLambda, and threading a new callback through their fixed signatures would be awkward. So I am adding a staticCompositionLocalOf, LocalAuthorClick, defaulting to a no-op. Each page provides it around its HorizontalPager. The player page wraps onAuthorClick in MultiActionLambda kind 10. The team page wraps onWebPageClick in kind 21, and its doc comment should mention that this covers an author's profile. Any screen that provides nothing gets the no-op, so an author tap there does nothing.

While in PlayerPageScreen I'm also fixing the argument order to PlayerPageContent. Its state updater writes the tapped index into the first of the two states and true into the second, so selectedNews must come before newsOpened. Tests should pin the behaviour on both pages. Tapping "Ravi Shastri" on a Latest news row should produce a WebView whose last loaded URL is that author's profile address. The existing story-tap analytics count should be unchanged. The webViews helper moves to class level so both team tests can use it.